Several small defects in the curve document's data model need fixing together. A cloned document loses its vertical zoom step. Adding or inserting a point does not notify the point listeners, so views stay stale. Dragging a knot past its neighbour leaves the knot list out of order. Resetting one axis's scale can also re-apply a leftover zoom on the other axis. A failed save or load can leave the file handle open. Each of these should behave correctly so that editing, undo, zooming and file handling stay consistent.

The copy method in Data copies totalZoomX, totalZoomY and zoomX, but not zoomY. A clone therefore starts with whatever default zoomY has, not the source's value. Undo and redo probably work on clones, so a restored document could zoom wrongly on its next performZoom. The fix is one assignment next to the zoomX copy, alongside the zoomCenter handling that is already there.

addPoint and insertPoint only add to the points list. Other point mutations probably already call fireStateChangedPoints, so listeners registered through addPointChangeListener never hear about a new point. I will fire the event after the add in both methods. Firing after the insertion matters, because a listener that reads the points should see the new one. insertPoint can throw IndexOutOfBoundsException from the list. In that case the event is never reached, which is correct since nothing changed. The edit test should register a listener, click once to add a point, and assert exactly one notification. That checks the event fires and also that it does not fire twice through some other path.

In moveNode's reordering step, when the moved node passes prev or next, the code swaps the local variables, but nodes still holds the old order. The swap has no lasting effect, and the list stays unsorted by t. I considered re-sorting the whole list afterwards. Writing the swapped pair back to indices i-1 and i, or i and i+1, is closer to what the code already intends and costs nothing. The test should move the second knot past a neighbour and check the t values at positions 1 and 2, plus the returned node.

save writes several lines and only then calls close. Any IOException from a write leaves the FileWriter open. I will wrap the body in try/finally. In load, the old code closed the reader only on the header-mismatch path and at the normal end. A read failure in the loop leaked the reader. With try/finally around the reading part, the explicit close before throwing DocumentFormatException is no longer needed. The StringBuffer moves out of the try so the tokenising below can still use it. Parsing happens after the reader is closed, so nothing later needs the stream.

restoreOrginalScaleX sets zoomX to undo the total X zoom and then calls performZoom. zoomY keeps whatever step was set last. So if performZoom applies both step factors, which it probably does, resetting X can also rescale Y again. The same holds the other way for restoreOrginalScaleY. Setting the other axis's step to 1 before performZoom limits each reset to its own axis. I still need to check that performZoom treats 1 as no change and does not depend on zoomCenter in a way that breaks here.

None of these touch the file format or the public signatures. Callers of save, load, addPoint and insertPoint need no changes, but any caller that fired the points event by hand after addPoint will now cause a second notification and should be checked. For the zoom resets, a check that resetting one axis leaves the other axis's total zoom alone would be a useful addition.